The "no data" server return code appears as a bare -9996 across activities, logic classes and interfaces, and the other special codes (-9999, -9997, -9998) are also bare numbers in the message lookup. These should be replaced with one named, shared definition. Then producers and consumers of empty-result signals stay in agreement, and readers can tell what each check means.

In MyReportActivity the report callback compares code against -9996. When that code comes back and reportLogic already holds report items, it only shows a toast. ReportLogic fires that same literal as a string when a page comes back empty. Other classes do the same thing with the same literal: EfenceInterface, GroupInterface, BusinessLogic, the trip, footprint and rent screens, and Utils.getMsg. If any one of them drifts, the link between producer and consumer breaks without any error. Because the numbers are spread around this way, I'm moving them into a ServerReturnCode constants holder: NO_DATA, NET_WORK_FAIL, TIME_OUT and REQUEST_EXCEPTION.

These are compile-time int constants, not an enum. That lets them stay usable as switch case labels in getMsg, and ReportLogic can keep doing String.valueOf on them. Behaviour must not change, so NO_DATA has to equal -9996. There are probably more literal uses in files I haven't touched yet, and I still need to grep for them. A small test should check the constant values and check that getMsg still maps NO_DATA to load_data_null.